The Realm helper classes in app.realm, QueueUnitsFunction among them, refer to Kotlin runtime types through app-local packages: app.functions.Function1, app.kotlin.IntRef, app.kotlin.Intrinsics and app.lang.Unit. Those packages don't match the real Kotlin standard library the project links against. These classes should use the real kotlin.* types so they build against the actual runtime and work with the callers that pass them lambdas and shared counters.

QueueUnitsFunction implements Function1 and keeps a shared IntRef counter. For each UnitEntity in the query results it writes counter.element into setRetries, and the counter keeps growing across units and across calls. The behavior is fine. The trouble is that every runtime type it touches comes from an app-local package instead of Kotlin's own: Function1, IntRef, Intrinsics and Unit. The sibling classes in app.realm (CourseCompletionRealmFunction, UnitQueryFunction, RealmInsertFunction) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time, so this file has to follow or it will no longer agree with them on what a Function1 or a Unit is.

The real counter type is the nested class kotlin.jvm.internal.Ref.IntRef, not a top-level IntRef. So besides changing the imports, I need to rename the field type, the constructor parameter and the local variable in the loop to Ref.IntRef. Anything that constructs QueueUnitsFunction probably has to pass a Ref.IntRef now, so its callers still need a look. The counter logic itself stays as it is. A test should check that a counter starting at 5 gives retries of 5, 6 and 7 across three units, and that the next call goes on from 8.